The profile's update and the e-mail change's save still have no working support. The profile update request source has no way to send anything, and the code those flows use cannot reach the session's account and full profile, the navigator, or a flag saying whether sent profile data have been read back. Both flows should build and run end to end.

Today this file holds PassedCheckRunnable and wires up the profile binder over the current onboarding session. The profile-update code (o/ProcessingImageReadAction.kt) and the e-mail save (o/EmailChangeScreenSave.kt) refer to names that have no definition yet. They use ConstantsApi and NavTarget where the project already has ApiConstants and Screen. They use a holder on ZoomControl that yields the user's session, and a record of whether the profile was read back. I plan to add typealiases rather than rename call sites, so both vocabularies keep working. I will also add a small ProfileSessionView that exposes CardSession's account as session and userProfile as profile, and a holder() built eagerly with lazyOf over CardSession.getInstance().value. Both getters can be null, so callers must handle a missing account or profile.

OutputRecord is a plain global flag, false by default. Someone has to set it once the profile has been read, and I still need to check where that happens. Other changes go with this one. AudioRecordSource gains sendRequest, which posts the result to userProfile or userProfileError. ProfileViewModel gets a static get(activity) for the navigator. DialogStyle gets GREEN_CHECK. EmailChangeScreen's viewModel becomes public. A test should pin down that the view reflects the current CardSession and that wasRead() tracks read.